There is no test yet showing that `ejava monitor` really receives resource samples from a handset. The handset test rig does not configure the SDK home so that the handset streams its resources to a local address. It also does not sample often enough or log verbosely enough to observe this. The log-scanning helper used to check behaviour exists in only one test class. I want a handset test that proves the resource monitor gets several rounds of samples, using the same log-based check other handset tests can share.

Right now the rig's tool properties set up ports, JMX ports and the kdwp mapping, but nothing about resource monitoring. The sdkhome gets device properties and device_match.properties, but no lib/settings.properties giving the address the handset should stream resources to. So a monitor test has no way to receive samples. Even if it did, the default sample interval and log level probably would not let it see them quickly in the logs. I'll add `resourcemonitor.sampleinterval=200` and `ejavatool.loglevel=ALL` to the properties. I'll also write `setting.interface.address=127.0.0.1` into lib/settings.properties, in ISO-8859-1 like the other files the rig writes.

UEIToolHandsetTest has a private static `logLines(text)` that walks every file in sdkhome/logs and counts lines containing the text. The new ejava monitor test needs exactly this. I'll move it onto HandsetRig as an instance method reading `sdk.home`, rather than copying it or making another test class depend on UEIToolHandsetTest. UEIToolHandsetTest then calls `rig.logLines(WATCHED)` and drops the imports it no longer uses. The rig needs a DirectoryStream import. Its behaviour stays the same: it counts matching lines across all log files. That is why callers compare against a baseline taken before starting the tool.

The test in EjavaHandsetTest should take a baseline count of "ResourceMonitorControllerImpl: resourceNewSample(): ". It then starts Ejava monitor and polls until at least six more such lines appear, which I read as two rounds. On failure it reports the monitor's output, and it always destroys the process, since the monitor window otherwise keeps running.